The about screen's binding class, and several other layout bindings, rely on project-local `views.ViewFinder` and `viewbinding`/`bindings` helpers. These should be the standard AndroidX view binding types instead. The bindings would then work with the library contract everyone else expects, and the custom lookup helpers, which are inconsistently named across files, would no longer be needed.

`ActivityAboutBinding` currently implements a `ViewBinding` imported from a bare `viewbinding` package. It resolves `btCheck`, `btPrivacy` and `tvV` through `ViewFinder.findChildView`. Its sibling bindings use a different interface, `bindings.RootBinding`, and a differently named method, `ViewFinder.findChildViewById`. So the lookup helper is not even consistent between files. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with the same role. I'll point the imports there and swap each lookup call. I'll do the same across the other binding classes, such as `PopRepairedAdLayoutBinding`, `VpnLayoutBinding` and `TitleBarLayoutBinding`, replacing `RootBinding` with the AndroidX interface. Writing a shared wrapper would only add another local abstraction.

The `missingId` labeled block stays as it is. Each lookup still sets `id` first and breaks on null, so the first missing view is still the one reported. The casts are also unchanged. I still need to confirm that the module declares the AndroidX viewbinding dependency. I also need to check whether anything else references `ViewFinder` or `RootBinding` before those helpers can be dropped. A test should bind a layout that has all ids present and check that each field is non-null. It should also bind a layout missing one id and check that the exception names that first missing id.